The operating costs list shows stale content in two cases. When a refresh comes back empty, the old months stay on screen instead of the list clearing. When a month's row has no non-fixed cost data or no fixed cost data, that section still shows whatever a recycled row last displayed: header, value, arrow and possibly an expanded block from another month. Refreshing with nothing should leave an empty list. A row lacking one of the cost sections should hide that section entirely, so users never see figures that belong to a different month.

Right now setItems clears items when isFirst is true and then returns early if newItems is null or empty. That early return skips notifyDataSetChanged. The backing list is empty, but the RecyclerView never hears about it and keeps drawing the previous rows. Reloads that return nothing therefore leave stale months visible. The change is to notify before returning whenever isFirst is set. For the appending case (isFirst false) an empty batch really does change nothing, so returning without a notify is still correct there. I'm not adding an extra notify in that path.

The second problem is in the child binding. unfixdCostList and fixedCostList are each bound only inside an `!= null` check, and nothing happens in the else case. Because holders are recycled, a row that had the non-fixed block visible, or expanded with vDivideUnFixedCost and llUnfixCost showing, keeps that state when it's rebound to a month whose list is null. The same happens with gdcbExpand, gdcbValueTv, ivArrowGdcb, vDivideFixedCost and gdRv for the fixed block. This is the usual recycled-view bug: whatever one branch sets has to be undone in the other.

My plan is symmetric. In each non-null branch I explicitly make the header views visible: the expand label, the value text and the arrow. A holder that was hidden earlier then comes back. In the else branch I hide those three plus the divider and the content container (llUnfixCost or gdRv). I don't need to touch the divider or content visibility in the non-null branch, because the existing expandUnFixed/expandFixed logic already sets them each time. I could hide a single wrapper view instead, but I'm not sure such a parent exists that contains only these views. Listing the individual IDs the adapter already uses is safer.

Edge cases to check:
- An empty list is different from null. An empty but non-null unfixdCostList still goes through the normal branch, which is the current behaviour.
- I should confirm that gdRv is the view that holds the fixed cost content. innerHolder.gdAdapter suggests it is, but I want to verify the layout ID.
- The header comment on setItems has to describe the new notify-on-clear behaviour.
- Nothing outside this adapter should need to change, since the public signature stays the same.

Tests should cover three things:
- Calling setItems(null, true) or setItems(emptyList(), true) after data is loaded leaves itemCount at zero and triggers a data-changed notification.
- setItems(emptyList(), false) leaves the existing items unchanged.
- Binding a child with a null cost list into a holder that previously showed an expanded block hides the header, arrow, divider and content for that block. Rebinding it with data brings the header back with the arrow matching its expand flag.